On the EC WiFi settings screen, when a request fails with a throwable that has no message, the failure handler crashes instead of telling the user something went wrong. The user should see the generic error text in that case.

In both onFailure callbacks of WiFiSettingsPresenterEC, the code first queues an error report that includes Constantes.UNKNOWN_CODE, t.getMessage() and "Configuracion wifi EC". It then calls getView().showMessageError(Tools.parseMessage(Objects.requireNonNull(t.getMessage()))). A comment in the first callback already notes the problem. If the throwable has a null message, requireNonNull throws. That exception escapes onFailure after the report has been queued, so the view never shows an error. Failures such as some timeouts or connection errors probably have no message.

My fix is to check t.getMessage() for null. If it is non-null, I keep passing it through Tools.parseMessage. If it is null, I fall back to Tools.lstTextTranslate.get("genericError"). I still need to confirm that key exists in the translation map, or the user gets a null message. Catching the exception would only hide the problem, so a null check is the better choice. The report call stays as it is.

The same change goes into the second callback. The Objects import may then be unused, which is worth checking. A test should fail the call with a message-less throwable and assert that showMessageError receives the generic text.